The account screen no longer builds against the updated shared fragment and UI utilities. Those base classes and helpers were reworked, and the settings, about and feedback pages are being moved onto the new surface at the same time. The account screen needs the same move so the module compiles. Its look and its logout behaviour should stay the same.

AccountScreen still overrides `setupLayout(layout: LinearLayout)`. The base `LinearLayoutFragment` now expects a `LinearLayout.setupLayout()` extension override, the same one the other pages are adopting. So I rewrite the signature as that extension and bind `val layout = this`. That way the body, which refers to `layout` everywhere, can stay as it is. I could rewrite every call to use the implicit receiver instead, but that is a large edit for no change in behaviour.

The logout dialog uses several calls that no longer line up with the updated helpers. I switch the theme lookup from the `dialogThemeRes` property to `dialogTheme()`. I switch `setTitleRes`/`setMessageRes` to `setTitle`/`setMessage` with the same resource ids. I capture `viewLifecycleScope` in place of `uiScope`. The ordering stays: scope, loading event and error handler are still taken at click time, before `launch`. The presenter uses `requireContext()` in place of `fragmentContext()`, and it is still built lazily on first access of `binding`. I should check that `viewLifecycleScope` cancels on view destruction the way `uiScope` did. A quick test should confirm that the screen inflates and that confirming logout still triggers the loading event.